On the forum index, when the site offers its own tabs (for example 最新 and 热门), switching back from a tab that lists many threads to one that lists only a few leaves the list wrong. The first tab should show just its own threads, but rows from the longer tab stay on screen or the list's idea of its size stops matching its contents. The list should always show exactly the current tab's threads under the header, in both directions, including when the tab's threads are already loaded. A regression test should cover switching back and forth.

In InfoFlowDelegateAdapter, switching tabs replaces displayItems with the head items followed by the chosen tab's feed (feedItemsTab0, feedItemsTab1 or feedItemsTab2), calls setAdapters, and tells the RecyclerView what changed. The messages it sends are wrong. When the old list is longer than the new one, it reports the surplus range starting at headItems.size() plus the new feed size as changed, although those positions no longer exist. It then reports the whole new feed as inserted at headItems.size(), although the old feed rows sat in those positions and are being replaced. So the RecyclerView believes the list grew when it shrank, and rows from the longer tab either linger or the adapter and view drift out of step.

The fix is to describe what happens. The surplus tail is removed, so it becomes notifyItemRangeRemoved. The positions from headItems.size() onward now hold different data in place, so that becomes notifyItemRangeChanged over the new feed size. I am keeping these targeted notifications rather than falling back to notifyDataSetChanged. Each of the three tab branches already works out the surplus count, and the change is just to report that count as removed. The same correction applies to all three branches, since they follow the same pattern. The head items are untouched, and no notification for them changes.

The direction that matters most is long to short, which is what the surplus branch handles. I also want the short to long direction exercised when the longer tab's feed is already cached, with no network round trip to mask a bad notification. Whether the new feed's positions past the old end are reported correctly in the growing case probably deserves a look too, and the test should catch it either way.

For the test in ForumTabTest, I pad the server's seeded threads up to 10. I wrap the forum/get-forum-index endpoint so that it adds a tab_info with 最新 and 热门 and trims the feed to two threads unless tabid is 2. I restore the original handler in a finally block. After launching MainTabActivity, I wait for two thread rows, tap the second child of the tabLayout, and wait for ten. Then I tap back to the first tab and assert right away that exactly two thread rows are laid out. Tapping 热门 again must show more than two.

Counting rows needs a small helper that lays out the list and counts child view holders with item view type 111. This is a synchronous check, with no waiting, because the cached switch should be correct immediately after the click.